The banner loader for the Kuaishou adapter still wraps every lookup of the app-info views in a cast to LinearLayout or TextView. It does this in each view holder setup: vertical picture, video, large picture, group picture and small picture. These casts add nothing. The IDE flags them as redundant, and they are inconsistent with the neighbouring lookups for icon, dislike, creative button and logo, which are not cast. I want these assignments written the same plain way, with the warnings gone. Banner rendering and the failure behaviour for a mismatched layout must stay exactly as they are.

Each inflate-and-bind method in KsCustomerBanner fills a view holder from the inflated layout. The assignments for mDislike, mCreativeButton, mLogo and mIcon already call findViewById with no cast and rely on its generic return type. The eight app-info fields are handled differently. These are app_info, app_name, author_name, package_size, permissions_url, permissions_content, privacy_agreement and version_name, and each is still cast explicitly, with (LinearLayout) for app_info and (TextView) for the rest. The same block appears five times: for verticalAdViewHolder, videoAdViewHolder, largeAdViewHolder, groupAdViewHolder and smallAdViewHolder.

The cause is simply leftover style. findViewById returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned, and the cast is redundant. The file already depends on that inference in the lines just above, so removing the casts introduces no new requirement on the compile SDK level. The same cleanup is happening elsewhere. KsNativeAdLoader drops its (FrameLayout) cast on the media view lookup, FeedADWidget drops a TTImage cast, and SplashADUtils drops a ComponentActivity cast. This file should match them.

The code hints at a different approach: move all the repeated app-info lookups into one shared helper, since five near-identical blocks invite it. I'm not doing that here. The holders are separate types, and the goal is a warning-free, behaviour-neutral edit. Restructuring the binding would mix a refactor into what should be a trivially reviewable change. Removing the cast text and keeping the field assignments as they are is the smallest step that resolves the inconsistency.

On behaviour, the runtime check does not disappear. Java still inserts a checked cast to the field's declared type at the assignment. If a layout ever holds, say, a non-TextView under R.id.app_name, a ClassCastException is still thrown at that same line, exactly as before. A missing id still produces null in the field, also as before. One thing to confirm is that each holder field really is declared as LinearLayout or TextView. If a field were declared more loosely, inference would follow the field type, the assignment would no longer check for the narrower type, and a mismatch could surface later instead. The assignments themselves don't reveal those declarations, so the holder classes need a quick look.

Once the casts are gone, the LinearLayout and TextView imports in this file may become unused. They are probably still referenced elsewhere, for example by the holder field types if those are declared here, but I need to check. I'll remove an import only if the compiler or IDE reports it as unused. No other call sites are affected, because nothing outside these methods observes the change.

There is no new logic, so a test should pin down that nothing changed. The module should compile without the redundant-cast warnings for these lines. Each banner style should still show its app-info block with name, author, package size, permissions, privacy agreement and version filled in. Where practical, a small instrumentation check that inflates each layout and asserts the holder fields are non-null and of the expected widget types would show that the inferred assignments resolve to the same views as before.